The data-binding implementation for the business-info fragment registers view ids that don't match the ids actually declared in its layout. The product, service and language action buttons don't line up with what the layout defines, so binding can't locate those views. The registrations should match the layout again.

The static id table in FragmentBusinessInfoBindingImpl maps view ids to slot indices. Slots 55, 58 and 61 currently point at R.id.addBusinessProduct, R.id.addBusinessService and R.id.addLang. The layout probably names those buttons businessProductBtn, businessServiceBtn and businessLanguageBtn, following its businessXxxCard and businessXxxLabel pattern. With the stale names, the binding either fails to compile against the R class or leaves those slots null. The simplest fix is to keep the slot numbers and swap only the ids, so the bound-view array size and the casts in the constructor stay valid.

Several other binding implementations have the same kind of drift between their tables and their layouts, so they need the same correction. I still need to check that any fields or callers using the old names are updated. A test should inflate the fragment and confirm that the three buttons are non-null at their expected slots.